On the login screen, typing an enterprise code and then moving focus away from it (for example into the phone field) also fires an SMS code request, even though the user never tapped "获取验证码". Tapping that button without ticking the licence/privacy consent still starts the countdown and shows the code area, even though nothing was sent. Only an explicit request should send a code, and the countdown should appear only when a request goes out.

Today the keyword field's focus-lost listener calls getKeyWord, and when the enterprise lookup succeeds the callback stores the shop data and then calls either login(code) or getYzm, depending on isClickLogin. Because the focus path leaves isClickLogin false, simply resolving the code sends an SMS. The get_yzm click handler also calls getYzm and then unconditionally starts timeCountDown, shows llYzm and hides tvLoginPrompt, so any early return inside getYzm, such as a missing-consent toast, still leaves the countdown running.

I'll add a flag, isKeyWordAction, set true only when login or getYzm triggers the lookup because shopArea is empty, and false on focus loss. The success callback continues into login/getYzm only when it is set, and clears it. I'm using a separate flag instead of reusing isClickLogin because isClickLogin already encodes login versus code. The countdown and visibility changes move into getYzm, after its validation returns. Tests should check that resolving the code stores SHOP_AREA with no SMS recorded, and that tapping get_yzm without consent gives the consent toast, keeps the button text "获取验证码" and keeps ll_yzm hidden.